In the album list, tapping like while not logged in opens the login screen twice, one on top of the other. The user has to back out of a duplicate login page. Only one login screen should open. Finishing login should still refresh the list. The adapter should also build against the current location of BaseRecyclerAdapter in commonbase.

In AlbumAdapter's like handler, when GreenDaoHelp.getUserInfo() is null, the code first calls mContext.startActivity with a plain Intent to LoginActivity. It then calls LoginActivity.newInstance with a BaseActivity.FinishCallback that refreshes the list. That second call probably starts its own activity, so two login screens stack up. Only the newInstance path carries the callback, so the bare startActivity is the redundant one. I keep newInstance and drop the other call. Once that call is gone, the android.content.Intent import is unused and can go.

Separately, the adapter imports BaseRecyclerAdapter from com.android.commonbase.base.adapter. Other files already use com.android.commonbase.adapter, for example AdapterListeners. So I point the import at com.android.commonbase.adapter.BaseRecyclerAdapter, and other users of the old path still need a look. A test should check that a like with no stored user opens exactly one LoginActivity and sends no like. It should also check that finishing login calls the refresh callback.